On the home's "my car" card, the vehicle picture stays the same whichever bike is selected. When a rider switches vehicles, the card's name updates but the image does not. It should show the selected bike's own home picture, in its colour, so riders can tell at a glance which vehicle is active.

Today the selection handler in FragmentMyCar looks up the bike at the chosen position and stores its bike_id in TrustAppConfig.currentBikeId. It writes bike_name into home_car_name_tv, notifies myCarCallback and starts the BLE connection. The home_car_ic view is never touched on a change, so it keeps whatever drawable the layout gives it. The config tools already map a bike to its home picture through getBikeHomeIc, which takes the id as a string. The least disruptive fix is to set home_car_ic from that helper in the same spot where the name is set. That way name and picture always move together, and I don't need a separate path for the image.

The bike can be null when the position is out of range. In that case I pass a null id, so getBikeHomeIc needs checking to be sure it returns a sensible default for null. A test should log in the bound rider, wait for "Blue Shark R1", and check that the image was created from bike_home_blue_ic.